On the coin transfer screen, the fee estimate for the EIP-1559 path is requested with a garbage recipient address instead of the address the user typed. This can give wrong or failed estimates. Separately, barcode scan callbacks outlive the screen once it is closed. Both should be fixed.

In the fee request for the chain type that passes `isBip1559Type`, the last argument is `mBinding.etAddress.toString()`. That stringifies the EditText view object itself, so the presenter receives the view's class and hash description rather than the recipient address. The estimate is probably computed against a nonsense destination, or rejected. The fix is to read `etAddress.text.toString()` and trim it. Pasted or scanned addresses often carry stray spaces or newlines, and those would also break the estimate. An empty field still yields an empty string, and the presenter's handling of that still needs a look.

In `onDestroy` I release the presenter and unbind the websocket, but I leave the listeners registered on `ActivityBarcodeUtil`. A scan result arriving later could then call into a destroyed activity and keep it from being freed. So I clear the callback list there, before `super.onDestroy()`. A test should confirm that the fee request receives the exact trimmed typed address. It should also confirm that the callback list is empty after the activity is destroyed.